In the settings fragments, the flag that mutes onSharedPreferenceChanged during a reset is called `initialized`. It is true only while defaults are being applied, so the name reads backwards and misleads anyone touching the save logic. It should be renamed to describe what it actually means, with no change in behaviour.

Today resetSettings in MenuButtonFragment sets `initialized` to true, resets the model, updates the check boxes, and saves once. It then sets the flag back to false. While the flag is true, onSharedPreferenceChanged skips saveCheckBoxes. The logic is sound, but "initialized == true" suggests a ready fragment, not a reset in progress. I rename the field to `resetting` rather than invert its meaning or add a separate initialization flag. A pure rename keeps the behaviour exactly as it is and touches nothing else.

The field is probably declared in a shared base class, either BaseSettingsFragment or BaseStickFragment. The declaration and every use in the sibling fragments have to move together, including the MainAnalogStickFragment javadoc that mentions the flag. I still need to check that nothing uses the old name in its literal sense. A test should pin down that no save happens from the listener during a reset, that the flag is false afterwards, and that an ordinary preference change still saves.